When the app opens onto the person tab, it should check the backend's current release. If that release is newer than the installed version, it should offer an update in a dialog. If the release is the same, no dialog should appear. Accepting the offer, once storage permission is granted, should download the package and hand the saved file to a view intent so the user can install it. This start-up check and the manual check in settings should both actually work.

Today the account screens have no test covering the start-up update check. The settings screen's btn_checkUpdate case also needs to run a check: it should set the updating flag, show loading and call checkUpdate, guarded by isUpdating so only one check runs at a time. The rules test only covers refusals such as the gesture lock. I want a test that pins down the version comparison at start. I rely on the backend's data, not on mocking the check, because the real flow parses the release version, shows a CustomDialog and then downloads from the download path. To vary the release I restart the backend over a copied data file whose version is 1.1. The offerVersion11 helper in the shared base does this by swapping the base URL. The installed version is probably 1.0, which the about page text suggests.

The test asserts three things. First, with unchanged data, after waiting, the latest dialog is not a CustomDialog. Second, after offerVersion11 and reopening the person tab, a CustomDialog appears. Third, once WRITE_EXTERNAL_STORAGE is granted and okBtn is clicked, an ACTION_VIEW intent starts, and its data path points to an existing file. Since download and dialog timing are asynchronous, I use waitUntil rather than fixed sleeps, except for the negative check. The replacement backend probably needs to serve the apk path, and that is worth confirming.